In the photo picker grid, recycled rows keep the marks of the item they showed before. A photo shown in a row that last held a type-3 item can still carry the tint and lock, and a type-3 row can end up with a photo. Each row should show only its own item.

In `convert`, a type-3 item gets a color filter on `item_gallery_image` when `config.gravity` is not white, and it gets no image load. Any other item only gets `ImageLoader...load(item.path).into(viewById)`. So when a holder moves from a type-3 item to a photo, the tint stays, because nothing clears it. When it moves the other way, the last photo's bitmap, or a load still running for it, stays on or lands on the view. The lock indicator works the same way: it is probably set visible elsewhere for type-3 items, but nothing hides it again. `tvNumOval` is already reset to GONE at that point.

I clear state on both branches rather than rely on the next load to overwrite it. The type-3 branch calls `ImageLoader.with(context).clear(viewById)`, which also cancels a pending request. The photo branch calls `clearColorFilter()`. The lock is set to GONE next to `tvNumOval`, before any code that shows it. `ImageSelectAdapter` has the same pattern and needs the same three fixes. A Robolectric test binds one holder to a type-3 item and then to a photo. It asserts that the lock goes from VISIBLE to GONE and that the image's `colorFilter` ends up null.